The license screen's code is hard to read and maintain. It calls the toolbar, action bar, null-check and lambda helpers through short, unclear names like `a`, `o`, `c`, `i_2.a` and `k_2.a`. It writes dialog options straight into public fields, and it exposes the purchase manager through an awkwardly named static accessor. Other activities in the app are being moved to the plain, named AndroidX and Kotlin runtime APIs. This screen should follow them so it reads the same and keeps building against the shared base class. What the user sees and how the screen behaves must not change.

Today `bindUi` sets the content view and hands the toolbar to `activity.a(...)`. It fetches the action bar with `o()`, typed as `h.b.k.a`, and calls `c(true)` and `a(title)` on it. Most view lookups are followed by `i_2.a(view, "name")`, and the code reads SKU details through `details.b.optString(...)`. From context, those calls mean setting the support action bar, getting it, enabling home-as-up, setting the title and checking non-null expressions, but nothing in the names says so. The `onCreate` lambda extends `k.q.c.j_2`, implements `k.q.b.a` and returns `k_2.a`, which is clearly the unit value. Both dialog callbacks assign `message`, `actionOK` and `hasCancel` directly on `DialogHelper.DialogParams`.

The sibling activities, such as the issue list and help screens, are moving to `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setDisplayHomeAsUpEnabled` and `setTitle`, with the `kotlin.jvm.internal.Intrinsics` helpers and `kotlin.Unit`. The sync listener now uses the `DialogParams` setters. If this screen keeps the short names, it ends up as the odd one out. It may also stop compiling once the shared types change. I will switch to the named equivalents one for one: `checkExpressionValueIsNotNull` for the view checks, `throwUninitializedPropertyAccessException` for the unset `purchaseManager` paths, `throwJavaNpe` for the null `purchase` branch, `Lambda`/`Function0` with `invoke()` returning `Unit.INSTANCE`, and `setMessage`/`setActionOK`/`setHasCancel` on the dialog params.

I could stop at renames for readability and leave the dialog field writes alone. Since the sync listener already uses the setters, going through them here keeps one style across the app. It also works if the fields lose public access. I am also renaming `access$getPurchaseManager$p` to `getPurchaseManager`, which reads like an ordinary accessor. `access$relaunch` stays as it is for now, because the success dialog still calls it.

Several things need care. The SKU details object is now read through its `c` field instead of `b` for both `title` and `price`. That has to match the current shape of `b0`, so I need to confirm which field holds the JSON before relying on it. `findCachedView` loses its `@Override`, as in the other activities. I should check that `BaseActivity` really no longer declares it, or the compiler will not catch a signature drift. Renaming the static accessor breaks any caller that uses the old name, probably including `LicenseButtonListener`, so those call sites must move too. The `throw null` after each throwing helper stays so the compiler still treats those paths as terminal.

Behaviour must stay the same. For a `FREE` license, the status shows the SKU price, the buy-up icon is set to visibility 8 and the buy button gets a listener. Otherwise, the status shows `LICENSE_BUYUP`, the icon is set to visibility 0 and the button foreground is cleared. The restore button gets its listener in both branches. Null SKU details still produce null text rather than a crash, because the ternaries are kept.

A test should pin down the following. The toolbar becomes the support action bar, with home-as-up enabled and the title set to `LICENSE_TITLE`. The free and non-free branches set the status text and icon visibility exactly as above. The restore-success dialog shows `INFO_LICENSE_RESTORED` with no cancel button, and its OK action relaunches the activity. The failure dialog shows `ERROR_LICENSE_RESTORE_FAILED` with a no-op OK and no cancel. Reaching `getPurchaseManager` before the manager is set should still throw rather than return null.